The evaluator fails on system output files that are not perfectly aligned with the gold file. If the system file has a sentence id that gold lacks, both detection and resolution scoring throw an error instead of producing scores. In resolution, a line with an empty answer such as "s4","" also breaks the CSV parsing. Scoring should finish in both cases. An unknown id should count as a system answer that is never correct, and an empty answer should be read as an empty string. Real submissions often have these quirks and should still get a fair score.

In detection scoring, a flagged answer looks up its gold answer with gold_results.get(sentId) and then calls goldAnswer.equalsIgnoreCase(answer). When the id is missing from gold, that lookup returns null, and calling the method on null fails. Resolution has the same problem: JaccardIndex receives the null gold answer. Separately, the line parser searches for the closing quote only from line.length() - 2. For "s4","" the opening quote of the second cell is itself inside that window, so ind4 lands on it. The substring from ind3+1 to ind4 then has its end before its start.

For detection, I'll swap the call to answer.equalsIgnoreCase(goldAnswer), which is false for null, so no explicit check is needed. The answer has already been counted in sysAmbiguousSentences, so an unknown id reduces precision without creating a hit. That is the behaviour I want. Resolution gets an explicit goldAnswer != null guard before JaccardIndex. I prefer guarding at the call site over making JaccardIndex accept null, because a missing gold answer is a scoring decision, not a similarity question. For parsing, the search for the closing quote has to start after the opening one, so I'll start it at the later of ind3 + 1 and line.length() - 2. The existing "last two characters" rule stays in place.

Empty answers also reach JaccardIndex. When both strings are empty, the union is empty and the division gives NaN, which never reaches the threshold. I'll define two empty strings as identical and return 1.0 when the union is empty. An empty answer against a non-empty gold still scores 0, because the union is not empty. I'll update the comments on the hit rule, the Jaccard method and the parser to describe these cases.

Tests should pin down the arithmetic. In detection, adding an unknown flagged s5 moves precision to 0.5 (2 hits out of 4 flags), while recall stays at 0.6666666666666666. In resolution, adding an empty s4 and an unknown s5 makes the denominator 5, so perfect matching gives 0.2 and partial matching 0.4. Recall stays at 0.25 and 0.5.